KPI tracking currently uses two constant classes. Each event's display name comes from KPIconstants, and its short code comes from a parallel class, KPIconstants_neo. The registration screen, the game page and the splash screen all reach into both classes for every event. Keeping two lists that must stay in step invites drift, where a name and its code quietly stop matching. We want each event's name and code to come from one constants class, with the second class no longer needed by these screens. What gets reported for each event must not change.

Every KPI event in this fragment sets two fields on the model. For example, the valid-mobile-number path sets kpiName to KPIconstants.KPI_MOBILE_NUMBER_VALID and kpi to KPIconstants_neo.KPI_MOBILE_NUMBER_VALID. Other events follow the same pairing: the invalid number case, PIN sent for an operator, PIN send failure (both the null-response and the Retrofit-error branch), and manual PIN send success and failure. The only reason the fragment imports KPIconstants_neo is to fill that kpi field.

The problem is that the two classes share field names but are separate sources of truth. The kpi field carries the second value, and it is probably the one that tracking backends key on. I want one place to define each event, so I plan to fold the code values into KPIconstants. I could give them different field names, but the display-name fields already use KPI_MOBILE_NUMBER_VALID, KPI_PIN_SENT_OPR_ and so on. So the code values need no distinct names, and KPIconstants needs no nested grouping. Call sites here then point at KPIconstants for both fields. I considered keeping KPIconstants_neo and making it delegate, but that keeps the split the task asks to remove.

The prefix constants are the subtle part. kpiName concatenates a suffix onto KPI_PIN_SENT_OPR_, KPI_PIN_SENT_FAIL_OPR_, KPI_PIN_SENT_MANUAL_SUCCESS_OPR_ and KPI_PIN_SENT_MANUAL_FAIL_OPR_. The suffix is the operator id, opCode, "response_null", or the Retrofit error text. The kpi field takes the bare constant with no suffix, and that behaviour must stay. The error branches also keep errorMsg and the tracker category strings, such as KPI_PIN_GENERATE_MANUAL_RESPONSE, exactly as they are. Only the source of the kpi value moves.

It is also worth checking whether the old code values in KPIconstants_neo equal the display strings in KPIconstants. If they differ, the merged class must keep the code values for kpi. If they happen to be identical, the duplication was pure redundancy. I still need to look at both classes before collapsing anything.

Other files need the same treatment. GamePageFragment uses the neo class for the product-page KPI and for game API URL success and failure. SplashFragment uses it for app first open. There are probably more usages elsewhere, so I'll search the whole project for KPIconstants_neo. Once nothing references it, the class and its import lines can go. If KPIconstants has no counterpart for some field, compilation will flag it.

A test should pin down two things for the events touched here. First, kpi still carries the same code string as before. Second, kpiName still equals the base name plus the expected suffix. Covering one suffixed event, such as manual PIN failure with a null response, and one plain event, such as mobile number valid, would catch both a wrong mapping and an accidental suffix on kpi.